The preferences helper is imported from three different packages across the app, util, prefs and utils, so files disagree on where it lives and some won't compile. Every caller should refer to one shared helper so the build succeeds and settings behave consistently.

This file, which deals with a RecyclerView and links to DetailsActivity, DetailsActivity2 and ScanActivity, imports PrefsHelper from the util package. The language dialog and the language manager import it from prefs. The helper is now defined once, in the utils package. It reads and writes switches and the chosen language in the default SharedPreferences, and a value that was never stored reads as false or 0. The fix is to point this import at utils and leave every call site alone. That is simpler than keeping duplicate helpers in util or prefs, and it makes sure all screens read the same stored values.

The other files that still import from util or prefs need the same fix. I should search the project for those old packages. The ads helper has a similar split, with AdsHelper moving to the ads package and loadBanner becoming loadBannerAd, so its callers need checking too. A check should confirm that the build resolves PrefsHelper and that a value set on one screen is read back on another.